Many fragments in the app call hessianRequest and pass a bare 5 as the remote interface type, for example the personal-center info lookup and the commissioner query in the hesitation-period screen. Nobody can tell from the call what 5 means, and call sites can drift apart from the header definitions. These calls should state the interface type by name and still send exactly the same requests as today.

In this fragment, two calls to hessianRequest pass the literal 5 as the interface-type argument. One is loadUserBaseInfo ("个人中心首页信息"), made with the personId map and loginUserName. The other is getOrgEmInfo ("专员查询"), made with orgId and orgLevel. The same bare 5 appears in RenewalTwoFragment, WorkOrderDealSearchFragment, VisitRecordSearchFragment, WorkOrderSearchFragment, PaymentMainFragment and AgentFragment, so it is a shared magic number for what RemoteHttpHeader calls RemoteInterfaceTypeOther. I am referencing the existing constant rather than adding a local one in each fragment or in BaseUIControlFragment. The header class is where the type values are meant to live, and one source keeps every fragment in agreement.

This only works if RemoteHttpHeader.RemoteInterfaceTypeOther really equals 5. It must also have a type that fits the parameter of hessianRequest. I still need to check both in the header class before replacing every call. If the value were different, the requests would be routed differently with no visible error. The other fragments need the same import and replacement, including the multi-line calls and the this.hessianRequest form. A test should confirm that both requests in this fragment still go out with the same interface type value they carry today, so that loadUserBaseInfo and getOrgEmInfo replies keep reaching onResponsSuccess as before.